The web services manager only works with our own custom request class. If I pass a plain request, or any request that is not a custom one, to the normal or parallel add methods, it crashes with a class cast error instead of just sending it. Also, when a parallel request ends up on the shared queue, that queue gets mixed into the bookkeeping for separate parallel queues. Any request type should be accepted, and the shared queue should stay out of that tracking.

Today `addRequest` sets the configuration only when the request is a `CustomRequest`, but then casts it without checking, both to ask `useDummyResponse()` and to call `printRequest()`. Any other `Request` subclass fails on that cast. The parallel path also calls `printRequest()` on an unchecked cast. The fix is to guard each cast with an `instanceof` check. A non-custom request then never goes to the `DummyRequestQueue`; it gets its tag, retry policy and SSL handling, then joins the normal queue flow, only without the print step. I keep the existing ordering and queueing logic as it is.

In the parallel method, the local `requestQueue` can be the manager's own `this.requestQueue`. Right now every call adds a new finished listener to it and puts it in `parallelRequestQueues`. On the shared queue those listeners pile up, and the first request that finishes on that queue removes it from the list again. The shared queue is already cancelled through `this.requestQueue`, so it does not belong in the list at all. I register the listener and track the queue only when it is a separate one, and I leave a short comment saying why. Tests should check that a plain `Request` goes through both add methods without an exception. They should also check that `parallelRequestQueues` never holds the shared queue, while a separate queue is still added and then removed once its request finishes.